The list-row callbacks in SetoutInterpretationAct's HolderAdapter.ViewCreator name their row-map parameter "data". Related screens use names that mislead even more: "context" in Evaluation_Child_Report, and "spring"/"activity" local names in the situation lists. The result is row binding that reads inconsistently and invites confusion with the Activity context or with other screens. The request is that the row-map parameter get one clear, consistent name across these adapters, with no change to which keys are read or what each row displays.

In SetoutInterpretationAct, both createView and updateView of the anonymous HolderAdapter.ViewCreator take the row's HashMap<String, String> as "data". updateView reads "imageURL", "activityName", "timestamp", "amountJoined", "status" and "userJoinedStatus" from it. createView ignores the map and inflates through LayoutInflater.from(context), so that method already has a real "context" in play. Evaluation_Child_Report calls its map parameter "context", which shadows exactly that kind of name. I want the row map named "item" everywhere so a reader sees at once that it is the per-row model.

This is a rename only. Every data.get(...) call in updateView becomes item.get(...) with the same key strings, so the image lookup, the three setText calls and the two Integer.valueOf parses behave exactly as before. That includes the existing throw when "status" or "userJoinedStatus" is missing or not numeric. The placeholder branch that skips image loading stays as it is. The parameter is an anonymous-class method argument, so nothing outside the method depends on its name.

I could leave this screen alone and fix only the "context" case, but a single convention across the adapters is the point. In Sensitive and Sensitive_Report the map is already "map", so there I rename only the misleading locals iv_spring and tv_activity_name to situation-based names. I am deliberately not touching the "imageUrl" versus "imageURL" key difference between those two screens, because that would change behaviour. No new test is needed. A compile will confirm every former "data" reference now points at "item", and a quick look at the list will confirm rows still show the same text and images.